The base view model's coroutine launcher is named with the single letter `c`, and it is called that way in `AddMeasureViewModel.loadMeasurements`. Nobody can tell what it does from the call site. It should get a descriptive name so that callers read clearly.

Right now `loadMeasurements` wraps its work in `c { ... }`. That is probably a launcher inherited from `MYBaseViewModel` that runs the block, which reads measurements through `dao.getMeasurementsByDate(date)` and posts them to the LiveData fields. Inside the block, the labelled return `return@c` exits early when `measurements` turns out to be null. A one-letter name means nothing to a reader, so I'm renaming the helper in the base class to `execute` rather than adding a second alias, which would leave two names for the same thing.

In this file the call becomes `execute { ... }`. The label has to change too, because a lambda's implicit label follows the name of the function it is passed to. If it stayed `return@c`, the code would not compile. The loading logic does not change: the empty-list branch and the posts for bust, waist and arm stay the same. Other view models that call `c` still need a look, and each needs the same rename of both the call and any `return@c`. Compiling is the main check. A test loading a date that has records and one that has none should behave exactly as before.